The profile picker list no longer lines up with the profile snapshots it displays. The profile manager now builds one shared snapshot type whose field names follow the profile settings, but the list's row binding still reads the older names. Each row should again show the profile's icon, its wall color with the clock's left and right gradient colors, the three durations, the ticking-sound state, the six pre-end and end sound flags, and the end action for each phase. Nothing the user sees should change. Until this is fixed, the picker cannot show any profile.

The row binding in ProfileAdapter reads a profile snapshot by the old field names. It uses iconRes for the icon. It uses color, gradientStart and gradientEnd for the GradientCircleDrawable behind the icon. The durations come from pomodoroDuration, breakDuration and longBreakDuration, and tickingSound drives the tint. There are six boolean sound flags such as preEndSound and longBreakEndSound, and endAction, breakEndAction and longBreakEndAction pick the drawables. The snapshot the picker now receives names the same data after the profile settings: iconResId, colorWall, colorClockLeft, colorClockRight, lengthPomodoro/lengthBreak/lengthLongBreak, tictacPercent, the hasSound… flags, and timerEndActionPomodoro/Break/LBreak. The adapter has to read those names.

I could give the snapshot getters under the old names, or convert it into the old shape before it reaches the adapter. Both would leave two vocabularies for one set of settings, and the aliases would drift. Renaming the reads keeps one name per setting everywhere. It also matches the wider move in this codebase toward settings-based names, such as mProfileIconResId.

The mapping needs care because the names are not one-to-one obvious. The old color is the wall color. It feeds both the circle drawable's main color and the row background lookup, so both uses must move to colorWall together. gradientStart and gradientEnd become colorClockLeft and colorClockRight, in that order. Swapping them would mirror the gradient without any error. The sound flags must keep the phase pairing: preEndSound and endSound are the pomodoro pair, the break pair follows, and the longBreak… flags become the LBreak ones. A mix-up between break and long break would still look plausible on screen, so I map each flag explicitly.

The display logic itself stays as it is. The row background takes the nearest index in clock_color_set and moves to the last entry of its row of 8. For the first row that index is 7, which shows 0xffefefef instead. A ticking value of 0 gives the gray tint 0xffc0c0c0, and any other value gives black. End action 1 shows continue, 2 shows extend, and anything else shows stop, the same in all three switch blocks. The snapshot also carries frequencyLongBreak, profileName and the widget colors. This binding does not use them, and I am not adding them to the row.

Other code probably still uses the old snapshot names, such as the place that builds the list and whatever handles a picked profile. Each needs a look so the names match everywhere. The adapter's item type should also be the new snapshot type, and I need to check that nothing still creates the old one. The surrounding changes rename other things too, such as setProfileImage and the project color's color field. Those belong to their own files and do not affect this binding.

A test should bind a snapshot with distinct values in every field and check each view. The icon resource must be set. The circle drawable must get wall, left and right colors in that order. The row background must follow from colorWall, and a wall color near the first palette row must give 0xffefefef. The duration texts must match. The tint must be gray when tictacPercent is 0 and black otherwise. Each sound icon must follow its own flag, with the flags set asymmetrically so a swap shows. Each end-action slot must show continue for 1, extend for 2, and stop for another value.